The routines tests cover creating a routine and switching one, but nothing checks that a user can delete one. On the routines page, edit mode puts a close icon on each routine. Tapping it asks for confirmation in a popup, and confirming should delete the routine. Nothing pins this flow today, so a regression could leave the routine on the backend or still on screen without anyone noticing. I want a test that goes through edit mode and the confirmation popup. It should check that the routine is gone from the backend and from the page while its template stays listed.

The test class already has a `routineCreated()` helper. It leaves a "Warm morning" routine on the backend and returns the activity and the user, so the new test can start from that state. The existing `shows` helper checks whether a semantics node, or any of its children, carries a given text. Button lookup through `buttons(...)` is already available too. What's missing is a way to reach edit mode and the close icon. Neither has a stable label I can tap by text, so I need two small semantics-tree helpers.

The first, `pressButtonAfter`, finds the node whose text is the routines title. It then takes the first button among that node's later siblings, which is the header's end icon, and recurses into children when the current level has no match. The second, `pressFirstButtonOfLast`, collects the deepest nodes that show the label and still contain buttons, picks the last of them and presses its first button. "Warm morning" shows up twice, once as a template and once as the created routine. The routines probably come after the templates, so choosing the last card avoids hitting the template. Both helpers invoke `OnClick` directly and then call `StartApp.idle(1)`, the same way the rest of the class drives the UI. I'd rather do this than add test tags to production composables just for this test.

After the close icon, the test waits for the remove-popup subtitle that names the routine and taps the general "yes" string. It then waits for the deleted message. The real checks come next. `backend.routines.skillsOf(user)` must be an empty map, and "Warm morning" must appear exactly once on the page. That single remaining occurrence is the template, so it also proves the template isn't removed along with the routine. If the popup never appears, `awaitTexts` should fail, and the helpers throw an `AssertionError` when they can't find their target.

The JVM side runs tests one at a time through `OneTestRunner`. It needs a matching entry, `AppRoutinesARoutineDeletedJvm`, with `Of(AppRoutinesTest::class, "aRoutineDeleted")`. That name is shorter than the full method name, so I still need to check that `OneTestRunner` matches by prefix, as the existing entries seem to assume.